Across the Android UI classes, view lookups still carry explicit casts on findViewById, e.g. (TextView) or (Button). These casts are redundant now and produce lint warnings and clutter. We want every such lookup to read cleanly without a cast and behave the same.

In AboutFragment.onCreateView, the version TextView and the exit Button are fetched with view.findViewById and cast explicitly. The same pattern repeats in the status, dialer, account, settings and call screens. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them is the fix. Suppressing the warning would leave the noise in place, and view binding would be a much larger change than this cleanup needs.

The edge case is any call site where the type cannot be inferred, for example a lookup used inline with a subclass method called directly on its result. Those stay as they are, or need the cast kept. This relies on the project compiling against an SDK with the generic signature, which probably still needs a check in the build config. Behaviour does not change, so a successful build and a smoke test opening the About screen, where the version text shows and the exit button responds, are enough to confirm it.